The click listener that handles edit-task and routine actions still casts its payload to the old app.ui.binding.NavBinding. The bottom navigation binding type has moved to a different class, so this listener no longer matches what MainActivity hands it. It should work with the current binding again.

In its default branch, for every kind other than 0, EditTaskOrRoutineClickListener treats `first` as a MainActivity and `second` as the nav binding. It casts `second` to app.ui.binding.NavBinding and null-checks it as "$this_with". The bottom navigation binding is now BottomNavBinding in the databinding package, and MultiActionClickListener is moving to it in the same way. If this listener keeps the old type, it either fails to compile or throws a ClassCastException once MainActivity passes the new binding. The fix is to swap the import and the cast, not to widen the cast or use a loose Object, because the code after the cast depends on the concrete binding.

Other code may still import NavBinding, so the rest of the project still needs a look. The fields this branch reads on the binding probably have to exist on BottomNavBinding under the same names. A test should trigger a non-zero kind with a real MainActivity and its BottomNavBinding and check that no cast error occurs.